Attachment images in the ticket screens load from a download address with the server host hard-coded, so they break whenever the app points at a different server. Image URLs should follow the server address the app is configured with, the same way other requests do.

In ImageSelectAdapter the image URL is built by gluing the entity's content onto a fixed download path that carries a literal host and port. It even has a doubled slash before safeTicketAPI. Glide loads that URL for item type 1. The root cause is a duplicated literal spread across many ticket screens: the apply fragments, ChemicalEducationFragment, and the adapter. Some of those copies even name a different host from this one. I'll read the configured base address with DataHelper.getStringSF("base_url") and append "safeTicketAPI/filed/downFile/" plus the content.

I'm assuming the stored base_url ends with a slash, so I don't add one. That should be confirmed against where the value is saved. If nothing has been stored yet, the lookup probably returns null or empty, and the URL becomes a relative or "null" string. That case needs a look. The other screens switch to the same lookup so every download URL agrees. A test should check that the URL is the stored base followed by the download path and id, with no doubled slash.